Fragments across the app build their view-binding delegates through several different helpers: FragmentBindings, ui, viewbinding, extensions and others. This scatters one concept over many modules. The family screen should use the single shared view-binding delegate from the core module, consistent with the rest of the codebase.

FamilyFragment currently gets its binding through FragmentBindings.viewBinding(this, FragmentFamilyBinding::bind, ViewBindingDelegates.emptyCallback). The fragment reference is passed explicitly as the first argument. Other fragments reach for the same idea through ui.viewBinding, viewbinding.viewBinding, extensions.viewBinding and more. I want all of them on the core viewBinding in ru.av.core.viewbindingpropertydelegate. That package already supplies ViewBindingDelegates, which this fragment uses for emptyCallback, so it is the natural owner. I prefer it over standardizing on FragmentBindings because the other callers already match its shape.

The core function is probably an extension on Fragment, since the other callers don't pass the fragment. So I drop the explicit `this` and keep the bind reference and emptyCallback. Then I remove the FragmentBindings import and add the core import. FamilyMemberInfoFragment and InviteToFamilyFragment get the same treatment, and the other fragments just swap their import. I still need to check that binding is released at the same lifecycle point as before. A smoke test should open the family screen, inflate it, and access binding after onViewCreated.